The comic album detail screen's intent builder is out of step with its callers and with the rest of the codebase. Its setter names (setAlbum, setDefaultSet, setFromReadingHistory, setReportType, setReportEnabled) don't match what call sites are written against. The builder also offers no way to say which chapter the reader came from, so that position is lost when the detail screen opens from reading. The screen's page tracking also still goes through the older screen tracker rather than the shared analytics entry point other comic screens are moving to. Callers should use album, scrollToLatest, fromReadHistory, backWhere, fromBottombar and a chapter-position option.

Right now ComicAlbumDetailActivity reports its page view by calling ScreenTracker.track(this, "pageComicDetail") at the end of setup. Its ComicAlbumDetailBuilder exposes setter-style methods that store album, defaultSet, fromReadingHistory, reportType and reportEnabled and return the builder for chaining. Other comic screens such as ComicBoardFragment and ComicFavoriteFragment are switching their tracking calls to Analytics. Keeping this activity on ScreenTracker would leave it as an odd one out, so I move its page-view call to Analytics.track with the same "pageComicDetail" name.

For the builder, I rename the methods to album, scrollToLatest, fromReadHistory, backWhere and fromBottombar. I am not adding compatibility aliases, because the callers are being updated in the same pass. Keeping both spellings would just invite drift. Each method still writes the same field as before and still returns this, so chaining behaves as it does today. I leave the parameter names (setDefault, reportType, reportEnabled) as they are for now. They read a little oddly next to the new method names, but they have no effect on behaviour. I also add positionFromRead(int) so a caller coming from the reader can hand over the chapter order number into chapterOrderNum. I still need to check that this field is declared and actually passed through when the builder starts the activity; otherwise the value is silently dropped.

Every caller of the old setter names has to move to the new ones, and I need a project-wide search to catch them all. A test should build an intent with each method and confirm that the album, the flags, the report type and the chapter order number reach the activity unchanged, and that chaining still works.